The FAQ screen should group its questions under one sticky header per sector, matching how FAQ entries now carry their grouping. The rounded background behind each item's icon should use the standard Compose rounded-corner shape instead of the unclear `h_2` helper.

Right now `Faq` builds a `LazyColumn` by calling `faqs.groupBy { it.category }` and emitting a sticky `Header(entry.key)` for each group, followed by its questions. The grouping key on the FAQ entries is probably `sector` now, so the screen has to group by that. `groupBy` keeps first-occurrence order, so headers still appear in the order their sectors first show up in the list. In `FaqItem`, the 36 dp icon box gets a `MaterialTheme.colors.primary` background shaped by `h_2.d(14)`. What that call returns is unclear, but it most likely means corners at 14 percent.

I'll use `RoundedCornerShape(14)`. The Int overload takes a percent, so that keeps the likely meaning, whereas `14.dp` would change the look. The settings screens are also moving from `h_2.a` to `CircleShape`, so once nothing else imports `A.h_2` the import can go. A test should check that there is one header per distinct sector, in order, with the right questions under each, and that the icon box still draws a rounded primary background.